When more than one animation frame has bit 0x10 set in its second data byte, its slot can clash with the slot of a visible frame, so two frames end up sharing a slot. Every frame should get its own slot, with the hidden frames first and the others after them.

In buildFrameSprites, frames with bit 0x10 of frameData[j][1] go through prepareFrameSprite and are hidden. The other frames take slots from a counter m that starts at 1, and the hidden frames probably take theirs from n, which starts at 0; I still need to check the hidden branch to confirm that. The fixed start of 1 only works when there is exactly one hidden frame. With two or more, the hidden ones reach slot 1 and above and collide with the visible ones. With none, slot 0 is never used.

I'll count the hidden frames in a first pass and start m at that count, so the visible frames take the slots after the hidden ones. I'm not hard-coding another offset. The slot is still written before createFrameSprite runs, because that function reads frameSlots of earlier frames. Frame sets with no hidden frame also change: numbering now starts at 0 instead of 1. I still need to check whether anything that reads frameSlots assumes the old numbering. A test should cover zero, one and several hidden frames and check that the slots are unique, with the hidden frames first.